The factory lambdas that build ConnectionInfoRepository and similar objects refer to the dependency-injection types through short, opaque package names such as su, vu and tu, and they call Scope through a one-letter method, f. That makes the wiring hard to read and hard to keep in step with the real Koin API. These factories should use the proper Koin scope, parameter-holder and qualifier types and the named lookup call, with behaviour unchanged.

NamedPairFactory's invoke takes a Scope and a ParametersHolder that are imported from vu and su, and StringQualifier comes from tu. It resolves NetworkConnectivityObserver with no qualifier, then resolves an ObjectMapper under a StringQualifier built from CoreModule.getNetworkToDomainConnectionMapperName(), in both cases by calling $this$poqFactory.f(...). It passes both into ConnectionInfoRepository, observer first and mapper second. All of this works, but f says nothing about resolution, and the imports hide the fact that these are Koin's Scope, ParametersHolder and StringQualifier. So I am pointing the imports at org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder and org.koin.core.qualifier.StringQualifier, and calling get with the same three arguments.

QualifierKt stays imported from tu for now. Its b call still yields the StringQualifier, so the qualifier name and the resolution order are unchanged. The argument order to the constructor is also unchanged. The sibling factories get the same treatment: NamedTokenStorageFactory, NamedBindingFactory, NamedStorageFactory, and the Wrapped*Definition lambdas that used a_2 as their generic parameter and c_2 as their qualifier type. All of them need to compile against the same Scope.get signature, and I probably need to look at the remaining modules for other f calls. A test should resolve ConnectionInfoSource from a module that registers the qualified mapper, and check that it receives that mapper and not some other ObjectMapper.